In the AddFoodPresenter success callback for basic data, the parsed list of ProvideBasicsDomain objects sits in a variable named `pate`. That name says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

The success handler checks `bean.getResCode() == 1`. It parses `bean.getResJsonData()` with fastjson into a list of ProvideBasicsDomain and passes the list to `mView.showBasicData` only when its size is greater than zero. The comment above that check says an empty array is not passed to the view. The local variable holding the list is called `pate`, and it is unclear what that name means. I'm renaming it `basicsDomains` to match the element type and what the view method receives.

This is a pure rename inside one method. The parse call, the size check, the call to `showBasicData` and the else branch all stay as they are, so no other code needs to change. The variable is local, so no callers or tests refer to it. Any existing test only needs to keep confirming two things: a non-empty result reaches `showBasicData`, and an empty list does not. Separately, a null return from parseArray would still fail at the size check, which I'm leaving as is.